Re-saving an existing savings goal through the upsert path silently wipes out all of that goal's contributions. Goals that already exist should be updated in place so their contribution history survives. This matters because users lose recorded deposits just by editing a goal.

Right now `upsertGoal` in `SavingsGoalDao` is an `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE on a primary-key conflict deletes the old row and inserts a new one. Contributions reference the goal with a cascading delete, so that delete takes every contribution with it. The goal comes back, but its history is gone. I want to use Room's `@Upsert` instead. It tries an insert and, on conflict, runs an update, so the row is never deleted and the cascade never fires. I considered leaving this to callers, picking `updateGoal` or insert themselves, but the dao already has an upsert method, so fixing its semantics covers every caller at once. I'll also leave a short comment saying why REPLACE is wrong here, so nobody switches it back.

`@Upsert` needs a Room version that supports it, so the dependency probably needs a look. Other `REPLACE` inserts on tables that have cascading children may have the same bug and are worth checking. A test should insert a goal, add contributions, upsert a modified copy of the goal, and assert that the changes were saved and the contributions are still there. A second test should confirm that upserting a brand-new goal still inserts it.